When loading the special list fails, whether from a Fail or an Error state, the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. A failed file download also leaves the loading dialog on screen. Failures should end the spinners and dialog cleanly and leave paging consistent.

In the list observer, the Fail and Error branches of the ViewState only show a toast. The refreshLayout never gets finishRefresh or finishLoadMore, so its indicator stays active. pageIndex was probably already incremented before the request for load-more, so after a failure the next load-more asks for the page after the one that failed. I'll add one small helper that both branches call. It steps pageIndex back only when it is above 0, so it never goes negative, and it finishes both refresh and load-more. Calling both is harmless whichever one is active, so I don't need to track which action started the request.

The download listener's error callback has the same problem. It toasts but never calls dismissLoading, so the dialog stays up. Adding that call fixes it. A test should check that after a Fail or Error, pageIndex drops by one (or stays at 0) and the refresh layout is no longer refreshing or loading. It should also check that the loading dialog is dismissed after a download error.